The static helpers on ContentQuery, UserStore and ItemFacade have vague names like getDetail, buildRequest, getContentList, loadItems, loadEntries, saveRecord and loadRecords. They hide what each call reads or writes, so a reader of EventsTest or the app code has to open the helper to learn that loadItems returns a list of notes or that getDetail also fills notes, votes and organizers. The wanted outcome is names that say what each helper loads or inserts. Behaviour must not change, and every caller, tests included, must keep compiling and passing.

Today the facade classes are thin forwarders to DatabaseManager, and their names do not match the calls they make. UserStore.loadItems calls loadNotesForObject, and loadEntries calls loadToSeeList. ContentQuery.getContent calls loadEventById, and getCursor calls queryEventsMatching. getContentList switches on a key and returns events. buildRequest builds no request; it wraps getContentList's result in an EventsByDay. getDetail loads an event and then fills in the to-see flag, the notes, the user's own vote and the organizers. None of these names tell a caller which of those things comes back.

The problem is only naming. The DatabaseManager methods already have clear names, so I will give each facade method the name of the call it forwards where there is one: loadNotesForObject, loadToSeeList, loadEventById, queryEventsMatching, insertContact and insertNote. Where a method does more than forward, I pick a name for what it returns. getContentList becomes loadEvents and buildRequest becomes loadEventsByDay. getDetail becomes loadEventWithDetails, so it does not clash with the plain loadEventById. On ItemFacade, loadItems and loadItem become loadPlaceInfosByKind and loadPlaceInfoById. I could instead add the new names as delegating aliases and deprecate the old ones. These are static helpers inside one app, though, so keeping two names would only add noise. A plain rename is cleaner.

The overloads need care. loadEvents and loadEventsByDay each have a String and a String[] variant, and both variants are renamed together so overload resolution stays as it is. The comment in the array form of loadEventsByDay mentions getContentList by name and has to say loadEvents instead. The side effects stay as they are. insertContact still sets detailsChanged, and insertNote still sets recordsChanged, as the comments in those methods say. The key handling also stays: only certain keys are handled, and any other key returns null. The array variant still dereferences options inside loadEvents for keys 1, 2, 3 and 21, so passing null there still fails. Renaming does not fix that, and I leave it alone.

Callers are where the work is. In EventsTest the to-see assertions switch to loadToSeeList, and the note check switches to loadNotesForObject. The vote checks that read getPrice and the two scheduleReminder calls switch to loadEventWithDetails. The AgendaPagerAdapter construction switches to loadEventsByDay. FirstRunLoadTest needs the same treatment for ItemFacade and for the contact round trip. Production activities, adapters and tasks probably call these helpers too. I have to search the whole project for every old name, including loadAll, saveDetail and saveSummary, and update each call site. Otherwise the build breaks.

One point needs a look. The one-argument UserStore.loadAll becomes loadAllNotes, and it must not be confused with anything that loads all contacts, which now goes through loadAllContacts. The saveSummary rename to insertToSee also needs its body checked, to confirm which dirty flag it sets so that nothing else moves.

Nothing new needs testing, because behaviour is unchanged. The existing tests are the guard. EventsTest must still see exactly one to-see entry after tapping the button twice. It must see the vote of 5 kept when online and 2 after going offline, one stored note carrying its picture file, and two scheduled alarms. The workshop pager must still return index 1 for day 21 and index 2 for day 22. If these pass with only the calls renamed, the refactor has held.